Banner ads in the shared ad base activity leak. When a banner is loaded again, for a retry or for rotation, a new Google or Facebook banner view is built over the old one, and the old one is never destroyed. Only the last pair gets cleaned up when the screen goes away. Over a long session these orphaned views hold on to resources, and they may keep refreshing in the background. Every banner view should be released as soon as it is replaced, as well as when the activity is destroyed.

Right now the Google path builds `googleBannerAd = new AdView(...)` and the Facebook path builds `facebookBannerAd = new com.facebook.ads.AdView(...)`. In both cases the field is simply overwritten. The only place `destroy()` is called on either view is the onDestroy block, after the handler callbacks are removed. That means every banner built before the last one is just dropped. Retries and rotation go through these builders again, so the leak grows each time.

I'll pull the two null-check-destroy-null blocks out of onDestroy into one private helper. I'll call it in both builders just before the new view is built, and also from onDestroy. I destroy both fields, not just the one for the network being loaded, because a Google load may follow a Facebook one or the reverse. Either way the old banner of the other network is being replaced in the container too. The other network's banner is probably still attached to the container at that point, so it's worth checking that removing it from the container happens elsewhere or is harmless. Nulling the fields after destroy keeps onDestroy from destroying a view twice. The helper runs inside the existing try in onDestroy, so an exception there is still logged.

Subclasses that build their own ad views have the same leak and need fixing too. That includes the SharePhoto view and SplashActivity's interstitials; the Volley queue in ExitMoreApp, which extends AppCompatActivity rather than the ad base activity, needs fixing as well. A test should check that loading a banner twice destroys the first view, that switching from one network to the other destroys the earlier banner, and that onDestroy with null fields does not throw.